Code in several places decides whether a remembered slot is still unset by comparing it against a sentinel. Each place reaches it through its own local alias: ComposerDefaults.Empty, ComposerCompanion.Empty or ComposerEmpty.EMPTY. These should all use the one sentinel the Compose runtime defines, so remember checks stay consistent.

In AppHelpers, the remember block for ActivityResultLauncherHolder reads composer.rememberedValue() and checks it with an identity comparison (===) against ComposerDefaults.Empty. Only if they match does it create the holder and call updateRememberedValue. Other files do the same check against ComposerCompanion.Empty or ComposerEmpty.EMPTY. Because the comparison is by reference, the check only works if the alias is the very same object the composer returns for an empty slot. If any alias holds a different object, the check never matches: the holder is never created or stored, and code that uses it probably gets the raw value instead. I am switching every site to androidx.compose.runtime.Composer.Empty, which the Java files reach through Composer.Companion.getEmpty(), so there is a single source of truth.

For the Kotlin file, the runtime.ComposerDefaults import is no longer used and can go. I write the androidx name out in full because runtime.Composer is already imported under the simple name Composer. I still need to search the project for any remaining references to the old aliases. A test should check that the first composition creates and stores the holder, and that a recomposition reuses that same instance.